Calling destroy on the offline TTS engine while a synthesis job is starting or finishing can race with the worker thread. The engine may be used after it has been released, or it may never be released at all. After destroy, the engine should always be released exactly once. No new generation should begin on an engine that has already been torn down.

Right now destroy sets isWorking to false and isStopping to true. The full body still needs a look, but the worker comment says destroy leaves the release to the generating thread when isGenerating is true. The worker sets isGenerating to true before calling mTts.generateWithCallback. Afterwards it clears the flag, checks isStopping, releases mTts and quits mHandlerThread. None of these flag reads and writes are coordinated. So destroy can see isGenerating as false just before the worker sets it, release the engine, and the worker then calls into a released mTts. Or the worker can clear isGenerating and read isStopping as false just before destroy sets it, and destroy then sees isGenerating as true and skips the release, so nobody releases it.

I make destroy synchronized on the engine instance and wrap both transitions in synchronized blocks on OfflineTTSEngine.this. Before generation, the worker bails out if isStopping is already set. After generation, clearing the flag and doing the conditional release happen atomically. The generate call itself stays outside the lock, so destroy is never blocked for a whole synthesis. Marking the fields volatile alone would not close these check-then-act windows. A test should call destroy at both boundaries and assert that release happens once and generate never runs on a released engine.